The colour constants are named inconsistently. The white used as the fallback foreground goes by different spellings in different holder classes, and black appears both in lowercase and under an unclear name (BASE). I want one clear naming scheme everywhere, with nothing that renders looking any different.

In `nl`, `ink` falls back to `ColorValue.WHITE` when bit 3 of `defaults` is set or `textColor` is `0L`. Otherwise it uses the caller's colour. That white is really the default foreground colour, and the same value shows up elsewhere under other names: `ColorOps.white`, lowercase `ColorOps.black`, and `Color.BASE` for black. I want every site to use one name for the default colour and one for black. The fallback condition, including treating `0L` as "unset", stays exactly as it is. Only the referenced name changes. The value should be the same white, since the comments still describe it as white.

I'd rather rename every reference than keep the old names as aliases, because two names for one colour tend to drift apart. That means `PatternDrawable`, `ScreenPainter`, `ButtonUnit` and any other users have to move over too, and probably more files than that. The compiler will catch any I miss. A test should check that a banner with no text colour still draws white ink, and that the gradient and shadow output keep identical pixel values.